Two problems on the photo editing screen. When the picked picture cannot be opened, the screen can show whatever image an earlier session left behind instead of showing nothing. Also, tapping the black colour swatch with a sticker selected never turns the sticker black; it wrongly says "Please Select Stricker First". The screen should show no image when the picture cannot be opened, and black should work like every other colour.

When an image URI is given, the screen opens it through getContentResolver().openInputStream and passes the stream to BitmapFactory.decodeStream. The stream is never closed. Only FileNotFoundException is caught, and in that case the assignment is skipped, so AppConstants.secondBitmap keeps its previous value, which is probably a picture from an earlier visit. I am wrapping the stream in try-with-resources so it always closes. Because close() can throw IOException, the catch has to widen to IOException. That covers FileNotFoundException too, so its import is no longer needed, and InputStream needs importing. In the catch I set secondBitmap to null rather than keeping the old value. An unopenable picture then behaves the same as data decodeStream cannot decode: setImageBitmap(null) shows no image instead of a stale one. A test could point the screen at a URI that does not exist, after a bitmap is already set, and check that secondBitmap ends up null.

The c0 handler calls Color.parseColor("#0000"). parseColor only accepts six- or eight-digit hex or a colour name, so it throws, and the broad catch shows the "select a sticker first" toast even when a sticker is selected. Writing "#000000" fixes it. The sticker test clicks c0 and expects the image view's tag to be Color.BLACK, which pins this down.